The calculator screen crashes in several everyday situations. If someone types only a decimal point into the width, length or area field, the app dies as soon as it tries to compute or as soon as Calculate is pressed. Entering an unknown product code also crashes it instead of telling the user. After accepting the out-of-stock prompt, adding sheets to the cart can crash when the server's success reply carries no error message. A lone decimal point should count as no value. An unknown code should show the server's message and leave the screen usable. The out-of-stock retry should succeed.

Today the length and width watchers only treat an exactly empty string as "no value". Anything else goes straight into Float.parseFloat. The Calculate button follows the same rule: a non-empty area field takes precedence and is parsed, and otherwise width and length are checked the same way before parsing. A field that holds just "." passes the emptiness test but makes parseFloat throw. That happens naturally while someone is starting to type ".5", so the crash is easy to hit just by typing.

I want "." to behave exactly like an empty field. I could wrap each parse in a try/catch, but that hides other bad input and scatters error handling across the listeners. Since "." is the one partial entry a decimal field realistically produces, I'll widen each emptiness check to a regex match of an optional single dot. That accepts "" or "." and nothing else. Values like "5." or ".5" still parse with parseFloat, so they keep computing. With that change, a "." in the area field falls through to the width/length branch. With empty width and length, it reaches whatever that branch already does for missing input, which is probably the "Data is empty" toast the test expects. The focus guards that stop the two watchers from looping stay as they are.

The retry path inside the out-of-stock dialog calls getAsString on errorMessage without checking whether it exists. Its own comment admits the first request does check. A success reply that omits errorMessage therefore throws a NullPointerException. I'll add the same null check so a missing message counts as success, matching the first request.

When a product code is unknown, the load callback takes element 0 of the data array unconditionally and fails on an empty array. I'll test for an empty array first. In that case I hide calcPB, toast the server's errorMessage and return. That keeps the rest of the screen, including the set-product button, usable for another try. This assumes an empty-data reply does carry an errorMessage; that is probably true for the real server, but it is worth confirming. A null or missing body is a separate case I'm not addressing here.

Tests should pin down several things. Typing "." into length clears the area rather than crashing, and typing "5" again recomputes it. A "." in the area field with Calculate pressed yields the empty-data toast. An out-of-stock add whose success reply lacks errorMessage still updates the cart total and the cart line. Opening the calculator with an unknown code shows "Product not found", hides the progress bar and leaves the set-product button visible. Other screens have similar empty-field and missing-errorMessage guards, and those need the same review.